The failure callbacks in the bind-phone screen name their message parameter `s`, which says nothing about what it holds. Give these parameters a descriptive name so the error-handling code reads clearly, matching the similar cleanup of vague parameter names elsewhere in the activities.

Today `onCodeFailed(String s)` and `onBindFailed(String s)` each take an error message and pass it to `CommonUtil.showToast`. The first then makes `identifyButton` clickable again and sets its text to `R.string.identify_again`. The second hides `loadingView` and cancels `countDownTimer` if it is not null. Nothing is broken. The only issue is that `s` hides the fact that the value is a user-facing message, so I rename it to `msg` in both overrides and update the one use in each body.

Java parameter names are not part of the override signature, so any interface these methods implement can keep its own names. Callers need no changes, and the toast, button and timer behaviour stays exactly the same. `WebViewActivity.onClick` gets the same treatment, `arg0` becoming `v`, so the naming is consistent. Since behaviour does not change, no new test is needed. It is enough that the project compiles and any existing checks on the failure paths still pass.